The large-video reminder worker still goes through the project's own in-house compatibility helper to check runtime permissions and to resolve the notification colour. Other screens and adapters are moving to the standard AndroidX compatibility class for the same calls, and this worker should do the same. That leaves one well-known, maintained implementation instead of a private duplicate that has to be kept in step with the platform. The worker's behaviour must not change: the same permission checks on each API level, the same early exits, and the same notification colour.

Today the worker calls ContextCompatHelper.checkSelfPermission in five places and ContextCompatHelper.getColor once. The early guard asks for READ_MEDIA_VIDEO on API 33 and up. If that is not granted, it falls back to READ_MEDIA_VISUAL_USER_SELECTED, and it returns a bare WorkResult only when both are refused. Below 33 it checks READ_EXTERNAL_STORAGE instead. Later, POST_NOTIFICATIONS is checked once before building the notification and again just before posting it. Both of those checks are skipped below API 33. The builder's colour comes from R.color.colorPrimary.

The need is consolidation. The home screen, SpeedOptionAdapter and the video trimmer are all switching their ContextCompatHelper calls to androidx.core.content.ContextCompat, and a new PermissionHelper already uses ContextCompat for the same permission names. Leaving this worker on the in-house helper would keep a second code path alive for calls the library already provides. That helper's exact behaviour would then keep mattering. ContextCompat's checkSelfPermission returns the platform's grant codes, where 0 means granted. The existing comparisons against 0 and the "non-zero means denied" comment therefore read exactly the same afterwards. I should still confirm that ContextCompatHelper returns those same codes, so no inverted or custom value slips through.

I am doing a straight swap, not routing the worker through PermissionHelper. PermissionHelper takes an Activity and returns UI-oriented states, including a rationale state that depends on shouldShowRequestPermissionRationale. A background worker only has the application context and has no use for a rationale. It also has a notification permission check that PermissionHelper doesn't cover. Calling ContextCompat directly with getApplicationContext() and context2 keeps the worker independent of any activity.

Edge cases are mostly about keeping the conditions exact. The SDK_INT thresholds at 33 and 26 and the nested fallback to USER_SELECTED stay untouched. So does the repeated POST_NOTIFICATIONS check, because the user can revoke the permission between building and posting. For the colour, ContextCompat.getColor uses the themed Context.getColor on API 23 and up and falls back to the resources lookup before that. I need to check that ContextCompatHelper.getColor resolved colorPrimary the same way, so older devices don't get a different tint.

Beyond this file, the import of unnamed.ContextCompatHelper goes away and androidx.core.content.ContextCompat comes in. Once every caller has moved, ContextCompatHelper itself can probably be deleted. I'll search the project for remaining references before removing it, since further files are changing in the same sweep. The androidx.core dependency is already used elsewhere, so no build change should be needed.

A test should pin down the permission outcomes. On API 33 and up with both media permissions denied, the worker returns the early WorkResult. It proceeds when only READ_MEDIA_VISUAL_USER_SELECTED is granted. Below 33, READ_EXTERNAL_STORAGE alone decides. A second case should deny POST_NOTIFICATIONS on API 33 and confirm nothing is posted. A third should grant everything and assert that the built notification's colour equals the resolved colorPrimary.